Screens opened from the home menu, such as the live classes, store, courses, notes, shorts and help, are plain activities. A purchase started from a fragment on one of them does not get the checkout handling the app's other purchase screens have. Every one of these screens should support checkout the same way.

NavigationLiveClassActivity currently extends AppCompatActivity, inflates NavigationLiveClassBinding and hosts NavigationLiveClassFragment. Its sibling screens are built the same way, including ShortsActivity, HomeStoreActivity, MyCourseActivity and NoteActivity. Their fragments can probably start a purchase, but the hosting activity has no checkout behaviour. Whatever result or callback comes back has nowhere to go. I could wire a listener into each fragment or add an interface to each activity. It is simpler to make every host extend app.listeners.CheckoutActivity so they all share one implementation.

Java does not allow an override to narrow visibility. CheckoutActivity probably declares onCreate as public, so each protected onCreate override has to become public. The bodies do not change: each still calls super.onCreate first, then inflates its layout or binding, and most set their title from the "title" extra. The AppCompatActivity imports become unused and should go. I still need to check whether other screens in the package also need the new base. A test should open each screen from the home menu and start a purchase from its hosted fragment. It should then confirm the checkout result reaches that screen, and that titles and restored fragments after recreation behave as before.